The project model offers no direct way to ask for the project's global look: the theme that new items start from, the global light whose angle shadows marked "global" follow, and the project-wide shadow style. Callers have to know that each of these lives somewhere else and dig for it. The project should answer these questions itself. While in this area, the list of resource files a project collects should keep working with the renamed record and field types, and comment attachments should be picked up under the name the attachment file is stored as.

Today the resource-collecting code in EVCProjectModel walks every BusinessObject, each of its instances from getListBusinessObjectInstance(), and each ObjectAttribute. It keeps the attribute instances that are ImageAttributeInstance. It then adds an EVCAttachmentFile for every Comment whose attachment is neither null nor "". The loop still types the looked-up field as AttributeInstance. It also builds the attachment file from getAttachment(), while the file manager probably expects the stored attachment name. So I move the loop to getRecords() and type the field as IRecordField, keeping the instanceof check the same. For comments I pass getAttachmentName() to EVCAttachmentFile. The null-or-empty guard stays on getAttachment(), so comments without an attachment still contribute nothing.

For the global look, I could add fields to the project model for theme, light and shadow. That would create a second copy of state that already exists. The default template is already what new items start from, so the theme accessor simply returns getDefaultTemplate(). The light angle and the global shadow are being added to ProjectProperties: getLightAngle() returns its lookAndFeel ValueHolder, and a globalShadow field has a getter and setter. The global light and global styles accessors therefore both return the same `properties` object, under names that say what the caller wants. This keeps one source of truth and costs nothing.

Every one of these can be null. There may be no default template. The light angle and global shadow are null until someone sets them. Callers must handle that; I don't invent defaults here. Tests should check that the theme accessor returns the same object as getDefaultTemplate(). They should check that both global accessors return the project's own properties instance. They should also cover a comment with an empty attachment (nothing added), a comment with an attachment (a file built from its attachment name), and an image field on a record, which must still be collected.